The DOM helper cannot be used because its static setup crashes: the string table is built from empty strings, and the character preparation step fails on them. A class name that cannot be found also aborts with an error rather than being tolerated. The public boolean `flowFlag` should get a clearer name.

`toXorChars` flips the first character whenever the array length is below 2. That check also matches an empty string, so it indexes `charArray[0]` on a zero-length array. The `STRINGS` table calls `toXorChars("")`, so the static initializer throws and `DomHelper` never loads. Requiring a length of exactly 1 keeps the XOR with 57 for one-character input and leaves empty and longer strings alone. The class lookup wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. Instead, I return null so a missing class can be tolerated. I am also renaming `flowFlag` to `strictMode`, since the old name says nothing about its purpose.

Returning null moves the burden to callers. `ElementRegistry` needs a null guard before `getConstructor`, and it gets the same lookup and length fix. `ChunkedInputStream` has the same pair of helpers. The callers of the lookup in this class still need a look for null handling. Any references to `flowFlag` must be updated. Tests should check that the class initializes, that an unknown class name yields null, and that only one-character input is XORed.